When the issue-offers Single is subscribed, the offers never reach the subscriber. The emitter is handed its value through an unclear call, `b(...)`, rather than the standard success callback. Subscribers should receive either the parsed offers or the default empty `IssueOffers` and complete normally.

In `ErrorConsumerAdapter`, the subscribe path casts `p0` to `io.reactivex.SingleEmitter<Any?>`. In the first branch it parses the response through `SingleMap`, observes on `Schedulers.io()` and takes `offers.blockingGet()`. In the other branch it builds a fallback `IssueOffers(false, true, ArrayList<IapProduct>(), 0, false, "")`. Both branches then call `b(...)` on the emitter. `b` is not a method RxJava's `SingleEmitter` exposes, so the value probably never reaches `onSuccess`, and the Single does not emit. The fix is to call `onSuccess` in both places. The cast and the `@Suppress` stay as they are.

Related code elsewhere moves to standard RxJava calls in the same way. For example, `ActionConsumer` now uses `blockingGet()` instead of `getValue()` on the masthead loader. Other call sites that use odd emitter or single accessors still need a look. A test should subscribe in both cases, with and without a response. It should assert a single success carrying the parsed offers in one case and the default empty `IssueOffers` in the other, with no error.